On the academic record screen, when the "中职" (secondary vocational) stage is selected, the statistics lists leave out some items. For the first semester only a short run of statistics appears, and for the other semester the list is cut off early too. Both lists should show the full set of statistics for the vocational stage, in both semesters, so students and teachers see complete records.

When the selected stage is "中职", the view model fills both `adapter` and `adapter2` from fixed slices of `statisticsBeanList`. It does this in two places: the stage-selection branch around the `stageDatas[selectedStageIndex]` check, and the branch that sets `selectedStageIndex = 3`. For `semeIndex == 0` the slice is `subList(9, 12)`, which gives three items. Otherwise it is `subList(18, 24)`, which gives six. Those upper bounds stop short of the vocational entries that should appear. The fix is to raise them to 14 and 28, so the first semester shows five items and the other shows ten. The lower bounds stay at 9 and 18.

I'm keeping the hard-coded slice approach because every stage branch in this class already works that way. Switching to filtering by a category field would be cleaner, but I'd need to confirm that such a field exists on the bean. Both call sites must change together, or the two entry paths will disagree. The main risk is `subList` throwing if `statisticsBeanList` has fewer than 28 elements, so I still need to check where that list is built. I also need to confirm that the new ranges don't overlap with slices used by other stages. A test should select "中职" for each semester and check the exact item counts and contents in both adapters.